The dropdown item click listener stores its selection callback as a `BannerClickListener`. That name says nothing about what the callback does, and it does not match the single-argument callback type used elsewhere in the app. The listener should accept and store a plain one-argument function, so it fits with the rest of the callback code.

Right now `DropDownItemClickListener` keeps a `DropDownEditField` and an `onSelected` callback typed as `callbacks.BannerClickListener`. It null-checks both in `onItemClick` and then makes the dropdown's edit text visible. The interface name is misleading, since this callback handles a dropdown selection, not banner clicks. Other listeners and lambdas, such as the failure handlers and `EditDateListener`, are being moved to `kotlin.jvm.functions.Function1`. Moving this class too keeps every one-argument callback on the same type, so I don't need a renamed or wrapper interface.

The change is limited to the import, the field type, the constructor parameter and the local in `onItemClick`. The `Intrinsics.checkNotNullParameter` calls and the visibility logic stay as they are. Callers that build this listener probably pass lambdas that already implement `Function1` after the wider change, but each construction site still needs a check so it compiles. A test should confirm that picking an item still runs `onSelected` and shows the edit text.